The seventh Station field is called altName, but it really holds the station's opening-hours text, which is shown when work-time mode is on. The misleading name makes the station data and the screens that display it hard to follow. The field should have a name that says it holds working hours.

Station stores its seventh constructor argument in the public field altName. The MetroNetwork literal tables pass the hours string in that position. StationPicker and SearchForm append the field to a Form when MetroNavigator's workTime is set. So the name lies about the contents. Anyone reading baseName() next to altName would expect an alternate spelling of the station, not a schedule. I am renaming the field and the constructor parameter to workHours. The other option is to leave the name and add a comment, but that keeps the confusion in every caller.

The field is public, so every reference has to change together. That means the MetroNetwork copy loop that rebuilds Station objects, the comments there and in SearchForm, the StationPicker form, and the SearchForm form. The constructor keeps the same argument order, so the literal tables need no change. A test should check that a copied station still has the same hours string as its source. It should also check that the work-time forms still show that text.